On the entertainment news list, things go wrong whenever a request does not come back cleanly. If loading the next page fails or the server answers with an error, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the whole list is hidden as if there were no content. Requests also keep running after the view is destroyed. The indicators should always stop, a failed page should be retried, and an empty later page should not hide what is already shown.

Right now initData enqueues getInforList and forgets the call. onResponse only acts when response.isSuccessful(). An error response is ignored, and onFailure is empty. In both cases nothing calls refreshComplete or loadMoreComplete, so mPtrClassicFrameLayout stays stuck. The comment says callers set page before calling, so load-more has probably already incremented page when the request fails. That leaves page one ahead of what was actually loaded. There is a second problem: an empty inforList calls showhide() no matter which page it is, which hides the refresh layout even when earlier pages are already on screen.

I want one shared failure path for the unsuccessful-response branch and for onFailure. It stops both indicators and undoes the page bump. I capture page into a final requestPage when the request starts. I only decrement if requestPage is greater than 1 and page still equals it. That way a first-page failure never drives page below 1. It also leaves page alone if something else has already changed it, for example onDestroyView resetting it to 1. I prefer this to decrementing page blindly, because the field can move while the request is in flight. For the empty-list case, I keep the current refreshComplete and setLoadMoreEnable(false). I only call showhide() when page == 1, so a later empty page just ends load-more. The null-list branch stays as it is.

For teardown, I keep the Call in an mCall field and cancel it in onDestroyView. I also clear pending messages on handler, since queued work probably touches views that no longer exist. A cancelled call reaches onFailure, so I check call.isCanceled() and return early. Otherwise the failure path would touch the layout after the view is gone. Each new initData overwrites mCall, so only the latest request gets cancelled. That is probably enough, because requests are issued one at a time from refresh or load-more.

Tests should cover four things. First, a failed or non-2xx load-more stops both indicators and puts page back to its earlier value. Second, a failed first page leaves page at 1. Third, an empty list on page 1 hides the layout, while an empty later page does not hide it but disables load-more. Fourth, destroying the view cancels the in-flight call, and the cancellation callback does not touch the layout.